The share screen is hard to read and maintain because its helpers come from packages with meaningless names. Some calls also say the wrong thing: the click handlers call something named like closing a dialog, although the intended effect is a click sound before leaving or opening the share sheet. The rest of the app is moving to one clear set of helper and config names. This screen should follow so that it builds against them and its intent is obvious. Behaviour must not change: the same 210 dp QR code, the same click feedback, and the same navigation.

Right now ShareActivity imports its screen, gallery, JSON, loading and toast helpers from d4, and AppConfig from x3. It sizes the QR code with DensityUtils.dp2px(self, 210.0F). Both the close icon and the share button call shareHelper.dismiss() before finishing or building the BottomSheetDialog. The other activities are moving the same helpers into a single util package and AppConfig into config. There, the helper method that was called dismiss becomes playClick, and in one place a comment notes that the call plays the click sound. Once those helpers move, the old imports here will no longer resolve, so this file has to follow.

I am updating the imports in place and not adding aliases or leaving wrappers in the old packages. Two names for the same helper would keep the confusion this cleanup is meant to remove. The density helper becomes ScreenUtils.dpToPx, matching the ScreenUtils already used elsewhere. I keep the 210.0F argument exactly as it is. The ShareHelper import from e4 stays as it is. Its dismiss is probably the same click-sound call, but I still need to check that ShareHelper actually has a playClick and that it does what the old method did.

None of the logic changes. The QR string is still shareUrl plus "?ic=" plus the invite code. When the QR result is null, the image keeps its layout default and the save button still does nothing. A test should check three things: the QR bitmap comes out at 210 dp converted to pixels, the close icon gives click feedback and then finishes the activity, and the share button gives click feedback and then opens the popup_share sheet.